The loading screen and the scroll-list screen currently open under state ids 160 and 162. Elsewhere these screens are expected at ids 106 and 147, so requests using those ids get no screen. Both screens should open under 106 and 147 instead.

The state-to-screen switch in GameState builds a LoadingScreen for case 160 and a ScrollListScreen for case 162. It has no cases for 106 or 147, so those ids fall to the default and return null. The ids these screens are meant to carry are probably 106 and 147. Callers using those numbers therefore get nothing back, while 160 and 162 hand out screens under ids nothing else should use.

I am moving the two returns to new cases 106 and 147 and deleting the 160 and 162 cases. Adding the new cases while keeping the old ones as aliases would leave two ids per screen and hide any caller still on the old numbers. After this, 160 and 162 return null through the default, so I still need to check the rest of the project for any reference to them. Case 161 (CountdownScreen2) and the neighbouring cases do not change. In ScreensTest, the loading-screen and scroll-list tests should push 106 and 147. They should still assert that the loading screen ignores input and that the list scrolls by drag and closes on its button.